Version comparison in the JS interface is broken: version strings like "1.2.3" are not split into their parts, so lower versions are never detected. Also, forwarded log messages always end up as console.log in the web view, even for errors and warnings, so their severity is lost.

Right now versionCompare calls split with an empty spread char array. With no delimiters given, the string probably isn't broken on dots. So two versions never yield comparable numeric parts, and versionCompare can't tell that v1 is lower. The fix is to split on '.' explicitly. The existing rule that versions with a different number of parts are never compared still applies. A test should check that "1.2.3" against "1.2.4" returns true and the reverse returns false. It should also check that equal versions return false and that "1.2" against "1.2.3" returns false.

In the log forwarding, both branches compare type to an empty string. The warn branch therefore can never be reached, and an empty type is turned into console.error. The intent is clearly to map "e" to console.error and "w" to console.warn, with everything else falling back to console.log. I'll use those letters. The callers probably need a look to confirm they pass "e" and "w". The tag and message still go through JSONObject.quote, so the output stays valid JavaScript.